The view-count handler no longer compiles against the reworked detail screen. It still reaches for the fragment's old helper and database fields and an old API key constant, while the screen and its sibling handlers now use different names. The view-count update should build and behave exactly as it did before, alongside the like and follow handlers.

ViewCountResponseHandler parses the server reply through ApiKeys.ARRAY_NAME. It formats the count via playerFragment.appUtil.formatCount. It checks and writes the local record through playerFragment.database with containsVideo and addViewRecord. The detail fragment now holds an AppState in appState and a FavoriteStore in favoriteDb. The like and follow handlers read the array with ApiKeys.arrayName. So this handler points at names that the others have moved away from. I rename the three references: ARRAY_NAME becomes arrayName, appUtil becomes appState, database becomes favoriteDb. The logic stays the same.

I keep the behaviour identical. The entries are still parsed only so a malformed reply throws and skips the update. Listeners are still told only while the shown video matches. A record is still added only when containsVideo is false, so an existing record keeps its earlier count. I also need to check that the fragment type this handler holds really exposes appState, favoriteDb, videoList and viewCountText. I should confirm that FavoriteStore has addViewRecord with the same signature, and that AppState has formatCount. A test should check that a valid reply updates the text and adds a record only for unseen videos, and that a malformed array leaves both untouched.